The JMS topic consumer leaks its connection. If setting up the session, subscriber or listener fails partway through, the connection it already created stays open. Calling close() stops the connection but never closes it. Both paths should leave no connection open, so that repeated consumers or failed start-ups do not pile up broker connections.

Right now the constructor creates the TopicConnection from the factory and then goes on to create the session, the subscriber and the listener, and finally starts the connection. If any of those later steps throws a JMSException, the exception propagates. The caller never gets an object it could call close() on, so the connection is orphaned. Separately, close() stops delivery and closes the subscriber and the session, each in its own try. The doc comment says plainly that the connection is stopped but never closed, so every consumer leaks one connection even on a clean shutdown.

I'll wrap everything after createConnection in a try. On JMSException it closes the connection and rethrows, which keeps the constructor's existing failure contract. Closing the connection also releases any session or subscriber it already created, so I don't need to track which step failed. In close() I'll add a final separate try that closes topicConnection when it isn't null, following the existing pattern and printing any stack trace. I'll also update the doc comment. Tests should pin down that a failed session creation leaves the connection closed, and that close() closes it.